Several screens open web links by building a VIEW intent with the action written out as a raw string literal. That literal is easy to mistype and lint flags it. These spots should use the platform's named action constant instead, and the behaviour should stay exactly the same.

In the click handler, both the bt download branch and the ir_download branch read a URL from PreferenceHelper. Each builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses the URL into the data and calls startActivity. The same hand-typed action string is repeated in the about screen's website link and in the app adapter's shop link. A typo in any one of these copies would compile without complaint and only fail when the user taps the link. Intent.ACTION_VIEW holds that same string value, so replacing each literal with the constant changes nothing at runtime and lets the compiler catch a misspelling.

I could factor the repeated open-URL code into a shared helper. That is a larger refactor, though, and this change only means to swap the constant, so I'm leaving the structure alone. I should still grep the project for any other copies of the action literal. A test only needs to confirm that each handler still fires an intent with the VIEW action and the expected data Uri.